The seekable segment renderer still depends on the old seek controller, the generic pipeline type and a dedicated seek runnable. Meanwhile the renderer builder and the video decoder have moved to the newer seek controller and the segment pipeline. The renderer needs to match them so the project compiles and seeks reach the decoder consistently.

SeekableRenderer holds a SeekController and takes a Pipeline in its constructor. When asked to seek, it clamps the adjusted time at zero, logs the milliseconds and posts a SeekTask of kind 9 to the live VideoDecoder. BaseRenderer now builds a SeekController2 and a SegmentPipeline from the builder, and the decoder's own seekController field is a SeekController2. It then hands both to this constructor, so the current parameter types no longer line up. I retype the field and the two constructor parameters rather than adapting or wrapping the old types, because the callers already pass the new ones.

For seeks, DecoderTask already treats kind 9 as "seek to the given time" and has a constructor taking decoder, millis, time and kind. I swap SeekTask for it and keep the same arguments, so behaviour should be the same, including clamping negative times to zero. Whether SeekTask has other users still needs a look. A test should seek to a negative offset and to a positive one. It should check that the decoder receives a kind-9 task with the clamped milliseconds.